The OTP bottom sheet imports one interface, OtpConfigSource, three times under the aliases OtpResultListener, OtpFlowHceState and AuthModelHost. The names suggest three separate contracts, but all three are the same type. Readers of the fragment are misled into thinking a host can meet one role and not the others. The code should name the single type it really depends on, with no change in behaviour.

In AutoOtpReadBottomSheet, `listener`, `callbackBridge` and `authHost` are each typed through a different import alias, and all three aliases resolve to core.OtpConfigSource. In onAttach the fragment checks the attaching context against each alias in turn and assigns the context to the matching field. Since the aliases are one type, the three `is` checks are really the same check. Either all three fields are set to the host context or none of them is. The aliases suggest a split between "result listener", "flow state" and "auth host" that the type system does not enforce.

I am removing the aliases and importing OtpConfigSource once. The field types and the `is` checks will then name it directly. That makes the real dependency clear and keeps behaviour exactly the same. I am deliberately not folding the three fields into one or merging the checks yet. Other call sites in the file use these fields by name. A rename-only step keeps the risk near zero, and a merge can come later. Any other file that imports these aliases still needs checking. A test should pin down that attaching a host that implements OtpConfigSource sets all three fields to that host. It should also pin down that a host that does not implement it leaves all three null.